The content-card UI tests are flaky because they rely on fixed sleeps and blind key counts. After a card opens, they pause for a set time and then press DOWN a fixed number of times before CENTER. That assumes focus is already on the first button and moves exactly one button per key, and the button row differs from card to card. When focus lands late, the wrong button is activated. The tests should wait for real focus state and pick buttons by their text, so they pass reliably without arbitrary delays.

Today `card(item)` moves to the "Популярное" row, steps right `item` times and presses CENTER. It then waits until the top fragment is a `ContentFragment` whose buttons contain "В избранное", and sleeps `settle(300)`. Every test then sends a fixed key sequence. The trailer test sends one DOWN and CENTER, the similar test two DOWNs and CENTER, the favourite test one DOWN and CENTER, and the seasons test one DOWN and CENTER twice. The trailer and similar tests also sleep `settle(500)` before their next key. Nothing checks where focus actually is.

That is the cause of the flakiness. The waited-for condition only says the buttons exist, not that focus has reached them. The 300 ms is a guess, so a DOWN can arrive before focus settles and land one button off. The counts also depend on each card's button order. Card 1 has "Трейлер | В избранное" and card 2 starts with "Смотреть 1 сезон 1 серию | Сезоны | …", so the same "DOWN, CENTER" means different buttons on different cards. The other test files have the same sleep-based pattern and are moving to waits on observable state, so this file should follow.

In `card`, I am folding the readiness check into the existing `waitFor`. Focus must have text, and `buttons()` must start with `texts(focus())`, which means the first button holds focus. That replaces `settle(300)` with a condition that actually states what the later keys depend on. I am adding a private `click(button)` that steps down until `texts(focus())` equals `button + " | "` and then sends CENTER. This uses the separator format that `buttons()` already shows. Each test then names the button it means, such as "Трейлер", "Похожие", "В избранное" or "Сезоны", instead of counting. I use `step` for each move, which I expect presses a key and lets focus move before the loop checks again. I still need to check that it does.

For the later sleeps: in the similar test I extend the wait so the `similar` panel both contains "Дом у реки" and has focus before CENTER. Without that, the key could reach the card buttons instead. In the trailer test the existing wait on the trailer type and full screen is already the state BACK needs, so I drop the `settle(500)`. In the seasons test, once the episodes and season list appear, I take one `step` down and assert that focus starts with "Серия 2" before CENTER. That way a missed move fails right there rather than playing the wrong episode.

One edge case is that `click` has no bound. If the label is missing or focus never reaches it, the loop keeps stepping until the test's own timeout rather than failing with a message. I accept this because every label used here is asserted or known for its card. The exact match on `button + " | "` also matters: a prefix match could stop on the wrong button.

What the tests pin down stays the same. The trailer goes full screen and BACK returns to the card. A similar item opens its card as a third stack entry. The favourite toggles on the server. Episode 2 plays with id 212. Only the way the tests drive focus changes, so they no longer depend on timing.